The field `credentialTypes` in `CredentialDescriptor` holds exactly one `CredentialType`, but its plural name suggests a collection. Anyone reading the equality check, the hash, or the parcel-writing code could wrongly assume several types are stored. The field should be named for what it holds: one credential type. Behaviour must stay exactly the same. That means the same values written to the parcel in the same slots, the same equality and hash results, and the same exception when the type string is unknown.

Today the constructor sets the public final field `credentialTypes` from `CredentialType.fromString(type)`. If that call throws `UnsupportedTypeException`, the constructor wraps it in an `IllegalArgumentException`, so the field is never left unset. `equals` compares the field by reference identity. `hashCode` folds it in after the key-handle array hash. `writeToParcel` writes its `value` string as field 2, after the version code and before the key handle and transports. The field is a single enum-like value, so the plural name misdescribes it.

I'll rename it to `credentialType` everywhere it appears. That covers the declaration, the constructor assignment, the comparison in `equals`, the hash step and the parcel write. I'll also fix the constructor's doc comment, because it names the field. I'm renaming instead of wrapping the value in a list, because nothing here supports more than one type. Keeping the `!=` comparison as it is keeps equality unchanged. Parcel field numbers and order stay the same, so the serialized form does not move. The field is public, so any outside reader of `credentialTypes` also needs updating. That probably means code that builds request options or inspects allowed credentials. I still need to search the project for those uses, since a missed one will not compile.

A test should build two descriptors with the same type, key handle and transports and check they are equal and hash alike. It should round-trip one through a parcel and check that `credentialType` and its string `value` survive unchanged. It should also confirm that an unknown type string still makes the constructor throw `IllegalArgumentException`.